The chat message adapter wires its click and long-click handlers to classes named only by a counter, such as MessageLongClickListener2, ResendMessageClickListener3 or AttachmentDownloadClickListener4. From the name alone you cannot tell which message type, direction or send/transfer state a handler serves. Near-identical handlers are easy to mix up, and the doc comment in ResendMessageRetryClickListener points readers to one of them. Each of these handlers should have a name that says which row and which state it belongs to. What the handlers do must not change.

In ChatMessageAdapter each holder's bind code picks a listener based on the message state or the attachment transfer state. The outgoing vote's content container gets MessageLongClickListener2 for long clicks. The outgoing text content gets MessageLongClickListener3. An image row in SEND_TIMEOUT gets ResendMessageClickListener3. An image whose transfer reached SUCCESS gets DownloadAttachmentClickListener2, and one in CONNECT_FAILED gets AttachmentDownloadClickListener4. A received voice bubble gets ChatAttachmentDownloadClickListener2, which plays the file from disk or asks for a download. A voice row in SEND_CANCEL gets ChatResendClickListener2. A file row in CONNECT_FAILED gets AttachmentDownloadClickListener2, and one in SEND_TIMEOUT gets ResendMessageClickListener2.

The trouble is that the numbers mean nothing. AttachmentDownloadClickListener2 and DownloadAttachmentClickListener2 differ only in word order, yet one takes an AttachmentMessage and the other an ImageMessageHolder. To tell which handler a branch uses, you have to open each class. That makes it easy to wire the wrong one when a state branch is added or copied. The doc comment in ResendMessageRetryClickListener says it does the "same action as ResendMessageClickListener3", which helps no one who doesn't already know what that class is.

I'll rename each of these classes, and its constructor, to describe where it is used: the kind of row, and the state or action where that sharpens it. That gives SentVoteLongClickListener, SentTextLongClickListener, TimedOutImageResendClickListener, SentImageDownloadClickListener, ConnectFailedImageDownloadClickListener, VoicePlayOrDownloadClickListener, CancelledVoiceResendClickListener, ConnectFailedFileDownloadClickListener and TimedOutFileResendClickListener. The class files move to match. I'm not touching the handlers that already have readable names, such as AttachmentDownloadTapListener and AttachmentDownloadListener.

The code tempts a different fix: merge the resend and download handlers that look like duplicates, since one comment already says two of them do the same thing. I'm holding back from that. The handlers are typed to different holders (ImageMessageHolder, VoiceMessageHolder, AttachmentMessage), so merging them needs a shared holder abstraction. It would also risk small behaviour changes. One example: ConnectFailedFileDownloadClickListener reads holder.message when clicked, not when it is created, so it acts on whatever message the reused row holds at that moment. A rename keeps every handler's body and field exactly as it is, so binding and click behaviour cannot drift. Merging can come later, once the names make the overlap visible.

Beyond the adapter's call sites, the constructor in each renamed class changes along with the class name. The comment in ResendMessageRetryClickListener should point to TimedOutImageResendClickListener, so it stays accurate. These classes are package-private, so references should stay within the package. Still, I'll search the project for each old name, in code, comments and any reflective or string uses, before I consider this done. The surrounding state logic stays the same: SEND_TIMEOUT, SEND_FAILED and SEND_CANCEL still set sendFail and progress_bar visibility, and the transfer branches still set statusView text.

Since this is behaviour-neutral, the main check is that everything compiles with no old name left. Beyond that, a worthwhile test binds each holder in each relevant state and checks the class of the listener attached to the target view. For example, an image row in SEND_TIMEOUT should carry TimedOutImageResendClickListener on the picture. A file row in CONNECT_FAILED should carry ConnectFailedFileDownloadClickListener on fileContent. A received voice should carry VoicePlayOrDownloadClickListener on linlay_mess_bubble. This locks the state-to-handler mapping, so a later merge or a copied branch that wires the wrong handler shows up at once.